The house photo gallery needs checking under screen rotation. Today nothing confirms what happens when the device turns while the gallery is open. A careless rebuild can leave a second gallery page stacked on the restored one, or lose the title and the room tabs. After rotation the screen should hold exactly one gallery and show the same title and tabs as before.

The collection test opens a house's photo gallery through the "shikamaru://houses/photos" link. It checks that a UnitGalleryActivity comes up, then checks the toolbar title and the room tabs, but only on the freshly created instance. A rotation rebuilds the activity from saved state. The fragment manager restores any fragments it already held, so if the activity adds its UnitGalleryFragment again in onCreate without checking savedInstanceState, two galleries end up stacked. I'll use the turn helper in the test base, which recreates the activity through its Robolectric controller, right after the instanceof check. The existing title and tab assertions then run against the rebuilt instance. That checks both that the state came back and that the tabs were filled again.

To pin the duplicate case I'll count the UnitGalleryFragment instances in the support fragment manager and require exactly one. Counting is stricter than just finding one, because a duplicate would still pass a presence check. The cast to FragmentActivity is probably safe because the gallery uses the support fragment manager. The test needs the support Fragment and FragmentActivity imports and the fragment class. Whether the activity itself guards against adding the fragment twice still needs a look; if it doesn't, this test should fail until that is fixed.